The shared infrastructure this screen leans on is very hard to read: the base activity, the response wrappers, the API endpoint holder, the loading/toast helper, the general tools class, the price popup and the publish-result screen all have meaningless names. Their methods are long, unclear word strings too. Anyone reading or changing the "add a skill request" flow has to look up every call to learn what it does. I want these shared pieces and their methods to carry names that say what they do, used the same way across the app, with no change in behaviour.

Today this activity extends a base class whose two template methods have unclear names. One returns the layout resource. The other sets up the views: dark immersive font, padding, Glide images and the sensitive-word list from local storage. Every network call follows the same pattern. It adds common parameters through a tools class, posts to a URL from an endpoint singleton, and shows a loading indicator in onStart, except for the publish call, which shows it before sending. In onSuccess or onError it dismisses the indicator and shows the server message as a toast on failure. None of those calls reads as what it is, so the flow is hard to review. That covers the delete-then-publish sequence, the detail fetch that sets form_id, and the invited-list fetch.

The fix is a consistent rename of the shared types and members, not a rewrite. The base activity becomes BaseActivity with getLayoutId and initView. The generic wrappers become BaseBean and ResponseBean, and the endpoint holder becomes ApiConfig. The loading helper becomes LoadingHelper with showLoading, dismissLoading and showToast. The tools class becomes AppTools with isEmpty, getString and addCommonParams, and the price popup becomes PricePopwindows with setPriceListener. The screen opened after a successful publish is referred to as MyPublishNeedActivity. I could add descriptive wrapper methods next to the old ones. That would leave two names for everything, and callers would drift between them. The base class and helpers are used by many activities, so a single rename across all callers is cleaner.

The template methods carry the most risk. getLayoutId and initView are overrides of the base class. Every subclass has to switch to the new names at the same time as the base class, or the build breaks. Even if the base class offers a default body, a stale override would not compile, because each one carries @Override. The other activities in the same sweep need the same treatment, and I still need to check that no subclass keeps an old method name. The same goes for the popup's listener setter and for any other callers of the renamed helpers.

Behaviour must stay exactly as it is, including the quirks. The local Type variable still shadows the int field type in initView. needistBean is still assigned even when the response reports failure. Deletions are still counted only on success. The price listener still picks the gift from the first form's list by position. The publish call still shows the loading indicator before sending, and it still toasts the message whether or not it succeeded. The type-2 skill check on form_id stays, and so does the dereference of the detail response. I am only changing names, so none of this logic moves.

The publish-success target is the spot to double-check. I need to confirm that MyPublishNeedActivity is the same screen previously reached here. It must also be the class registered in the manifest under that name, or the intent will fail when it fires. The same goes for any manifest or layout references to renamed activities elsewhere in the sweep.

To verify, a full build is the first check, because any missed caller or override will fail there. Beyond that, I would cover this screen's flow. The detail fetch fills the form and sets form_id for non-type-2 skills. A missing explanation still shows its toast, and so does a missing form. Publishing deletes every existing request before sending the new one, then opens the published-needs screen and finishes. The loading indicator appears and is dismissed on both the success and error paths.